In the synthesizer base class, the callback field registered with the speech engine has a numbered name, `listener2`, that says nothing about its role. The wish is for a descriptive name so readers can see what it listens to without tracing its use. This is part of a wider naming cleanup.

In `BaseSynthesizer`, the private `SpeechSynthesizerListener` field is called `listener2`. There is no `listener1` beside it, so the number carries no meaning. The field is an anonymous `SpeechSynthesizerListener` that is handed to `synthesizer.setSpeechSynthesizerListener(...)` when the singleton is first set up. I'll rename it `synthesizerListener` because that says what it is attached to. Adding a comment and keeping the old name would be weaker than a name that explains itself. The same kind of cleanup is happening elsewhere, for example `hostActivity3` becomes `registeredActivity` in the web login fragment.

This is a pure rename and nothing changes in behavior. The callback bodies stay as they are, and the assignment inside the `synthesizer == null` block happens at the same point, before the app id and keys are set. The field is private, so I only need to update the references inside this class. I still need to grep for any other `listener2` use in this file. Subclasses can't see the field. No new test is needed. A build plus the existing synthesis flow, with start and finish callbacks still firing, is enough to confirm nothing broke.